The Facebook native ad adapter still refers to the old names for the placement configuration, the debug logger and the click/event helper. The rest of the ad adapters are being moved onto the renamed types. This one should follow, so that the project compiles and every network routes clicks and logging through the same code.

Right now FacebookNativeAd keeps its placement as a PlacementConfig and takes one in its constructor. It logs Facebook load errors through Logger.debug, and on a click it hands the action to AdHelper.getInstance().handleAction. The Facebook interstitial, the MoPub adapters, the AdColony rewarded ad and the AppLovin click listener are moving to AdSlot, AdLog and AdEventReporter. If this class keeps the old names it falls out of step, and it probably stops compiling once callers pass the new slot type. So I am doing a straight rename rather than adding any adapter or shim.

Behaviour has to stay the same. Every error is still reported with the fixed code "2001", and the SDK message still goes only to the debug log. The click still calls ScheduledTask.reportClick first, then handleAction with "2", the stored adUnitId2, AdClickHandler.isAllowed(placement, 2), 1 and the raw ad. I still need to check that AdClickHandler.isAllowed accepts an AdSlot, and that whoever builds FacebookNativeAd now passes one. A test should check that a click passes those same arguments to AdEventReporter, and that an error still reports "2001".